The form tests that drive the expected-price seek bar check the charge text after idling the main looper for one fixed second. Once animation frames are held back so that the spinning progress view on the Lost cards cannot keep the looper busy for good, that fixed wait may no longer be trustworthy. The tests should wait for the text to appear.

Right now BuyFormActivityTest sets the seek bar's progress and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then asserts on _expected_charge_text right away, first "50" at progress 5 and then "30" at progress 3. The shared AppTest base is about to pause ShadowChoreographer frames before every test, so that the Lost cards' CircularProgressView cannot keep the looper busy. Its waitFor will run the looper in short idleFor steps until a condition holds, giving up after about 20 seconds. Frames will then draw only as the clock moves. That is probably fine for a one-second idle, but it ties the test to a timing guess.

I'd rather not keep the private looper calls here. I'll swap each idle-and-assert pair for waitFor on the text equalling the expected value, and drop the unused Looper, Duration and shadowOf imports. assertEquals is still imported for the rest of the class. SellFormActivityTest and OthersFormsTest get the same treatment. The test should still pin both values in order, so a stale "50" cannot pass the second check.